The window class GWDFFEN_Bibliotheque has a stray lone semicolon after each of its overridden property methods, such as isAvecBarreDeTitre and getNomGabarit. These are empty declarations that add clutter and trigger linter warnings. They should go, with no change in behaviour.

Each override in GWDFFEN_Bibliotheque is followed by a blank line, a bare ";" and another blank line. This covers isAvecBarreDeTitre, isAvecBarreSysteme, isAvecAscenseurAuto, the action-bar method that returns false, getNomGabarit and the method before them that returns true. Java accepts a lone semicolon in a class body as an empty declaration, so it compiles, but it carries no meaning and looks like a mistake. The fix is to delete each semicolon together with its surrounding blank line, so the methods sit one blank line apart. The method bodies stay exactly as they are.

The same pattern shows up elsewhere in the project as "};" closing inner classes, such as the WDLibelle and WDChampImage subclasses, and closing a request class. Those get the bare "}" in the same sweep, so this file is part of a wider cleanup. Other files with the same leftovers still need a look.

No test is needed beyond a clean compile. The window's flags should still come back unchanged, for example false for the title bar and an empty template name.